Every test that opens a screen repeats the same launcher-start steps: build a MAIN/LAUNCHER intent, set the activity up with Robolectric, then let the host settle. The copies drift apart, and one way of starting a screen, shared by all tests, is wanted so behaviour stays consistent.

In Launch, the test reads the activity name from a system property and resolves it to a class. It then builds an ACTION_MAIN intent with the LAUNCHER category, sets the class name under the com.melsano.blackpink package, and calls Robolectric.buildActivity(...).setup().get(). After that it calls host.settle() before measuring the decor view. AudioCacheTest, ScreenTest, RingtoneTest, TrackInfoTest and PlaylistManagerTest all carry their own copy of this sequence. They already differ in small ways: some use setClassName with app, one uses setClass, and the settle step is easy to forget.

I am moving the sequence into SystemHost as launch(Class), since every caller already holds a host and the settle belongs to it. The method returns the ActivityController, not the activity itself. AudioCacheTest needs the controller so it can track screens and tear them down, and the other tests just call get(). With that in place, Launch drops its Intent and Robolectric imports. A test should check that a launched screen is already settled once launch returns, so pending service work has been delivered before any assertions run.